The Xtream provider no longer fits the data model and loading contracts the rest of the app now uses. It builds movies, episodes, channels and programmes with old field and type names. It writes batches through the old sink calls. It also sends one fixed user agent on every request, whatever the caller wants. The provider should compile against the current model and sink interfaces and take its user agent from whoever creates it. It should keep all of its lenient parsing, batching, error-collection and account-check behaviour, and report the server's own xmltv.php guide URL.

Today XtreamProvider reads everything through JsonHelper and works directly with kotlinx JsonObject, JsonArray and OkHttp HttpUrl. It fills MovieEntity through sourceKey, releaseYear, durationSec and trailerUrl. It pushes batches of 500 into LoadSink.emit and keys channels as ChannelKey. It builds EpisodeDetails and fills Programme positionally. Every request in call and streamItems goes out with the constant USER_AGENT from the private companion. The constructor takes playlistId, epgUrl and outputFormat. Of those, only epgUrl is read, and only as an override for the guide URL.

The model and contracts around the provider have moved on. Movies now carry streamId, year, durationSecs and youtubeTrailer, and channels are ChannelInfo with id and epgChannelId. Series episodes are Episode. Sinks take saveAll, and the live sink is a ResultTransform. onCombinedResult no longer receives an episode sink and gets a LoadScope instead. LoadResult names its error list failures. So the provider has to follow those names, and it needs a userAgent, a defaultTime and a sessionId from its creator in place of the three old parameters. The credentials type becomes Credentials. I still need to check that the factory that builds this provider passes the new arguments. I also need to check how the repository that calls onCombinedResult supplies a ResultTransform and a LoadScope.

For JSON access I'm moving to ParseUtils, which delegates every read to JsonHelper. The lenient rules stay identical: asMap, list, string, int and long map one-to-one onto optObject, objectList, optString, optInt and optLong. The JSON and URL types become short aliases such as g81, g91, q81 and f21. The builder calls f, a and b and the body accessors n and c are thin extensions defined next to ParseUtils. The names are unclear, but each one forwards to the plain call it replaces. I could keep the direct kotlinx and OkHttp imports instead. But the aliases are declared as the names XtreamProvider uses, so using them keeps the provider in line with that file.

One detail needs care. The path-segment helper takes a substring range, so the bounds must cover the whole literal: 0 to 9 for "xmltv.php" and 0 to 14 for "player_api.php". An off-by-one there would silently truncate the endpoint. The guide URL no longer honours epgUrl and always points at the server's xmltv.php with username and password. That is intended, since epgUrl leaves the constructor. The blank-body path must still return an empty array, and it must not raise a parse error. SerializationException, through its alias, and IllegalArgumentException still both map to ParseError.

All behaviour otherwise stays put. Each content type keeps its own runCatching. Batches are copied before the buffer is cleared, and counts grow only after saveAll returns. Episodes are still grouped from either a season-keyed object, nested arrays numbered from 1, or a flat array grouped by season. A bare trailer id still becomes a watch URL, and durationSecs keeps its three fallbacks and minimum thresholds. The auth and status checks in onFallbackResult, including the timezone side effect, keep their messages.

A test should pin down several things. The user agent given to the constructor must reach httpClient.execute for both call and streamItems. The guide URL must end in xmltv.php with both credentials as query parameters. 501 movies must produce two saveAll calls, and the movie count must reach 501. A failure in one list must land in failures while the other lists still load. Programme start and stop must be the timestamps times 1000, with the channel id falling back to "xtream:" plus the stream id. For onModelResult, a movie whose stored durationSecs is under 300 and whose info has no usable duration must come back with a null duration.